The advertising id lookup in the tracker refers to Google Play services through unclear, short type names that do not match the Play services API. It also imports the logger, Prefs and ThreadUtils in forms the rest of the tracker no longer uses. As a result, the file does not fit the project around it. It should call the real advertising id API and recognise the real "Play services not available" error. It should also compile alongside the other tracker files, so the ad id and limit-ad-tracking flag keep being cached and reported.

AdIdProvider starts a background job through ThreadUtils.runInBackground and waits on a CountDownLatch. The comment says the waiting thread gives up after five seconds and reports whatever is cached. The job reads the advertising id info through t2.b_2.a, and I can't tell what that is. Afterwards it writes the cached time and stores the id and limit flag, read from the fields it.a and it.b. The isPlayServicesUnavailable helper touches w2.g_2 and tests whether the throwable is one. None of these names says what it stands for, and they don't line up with AdvertisingIdClient or GooglePlayServicesNotAvailableException.

I'll use AdvertisingIdClient.getAdvertisingIdInfo and its Info type, reading id and isLimitAdTrackingEnabled. I'll keep the latch, the timeout, the caching and the catch blocks exactly as they are. In the availability helper, the class reference still has to sit inside the try. That way a missing Play services library probably makes the helper return false rather than crash.

Imports need aligning too. AdLogger now lives in com.kakao.ad.log, which other tracker files already import. Prefs and ThreadUtils get aliased to their INSTANCE, as EventSender does with AppContext and ThreadUtils. EventTracker now calls AdIdProvider.fetchAdId without .instance, so the object's entry point must match. How this file calls ErrorReporter still needs a look, since other files reach it through getInstance(). For tests, I want a stubbed Info to produce the same stored id and flag. A GooglePlayServicesNotAvailableException should make isPlayServicesUnavailable return true, and another throwable should make it return false.